Our data model classes, including AttendanceCheckData, still map JSON keys through the `JsonField` annotation from the `f2` and `json` packages. We want them mapped with Gson's standard annotation instead, so every model parses the same way and each snake_case payload key still lands in its camel-case field.

Right now AttendanceCheckData tags each field with `@JsonField` imported from `f2`. That covers name, check_days, rewards_type, rewards_str, add_rewards_yn, add_rewards_type and add_rewards_str. Some of the other model classes import `JsonField` from a separate `json` package. I want one mapping mechanism everywhere, so I'm switching each annotation to Gson's `@SerializedName` and keeping the key strings exactly as they are. The Java field names are camel case while the keys are snake case, so if an annotation is dropped or a key is retyped, that field silently stays null. The field types stay the same, including the `Integer` checkDays and the string Yn flag that can be null.

The same swap applies to the sibling models: AttendanceRewardDetailData, AttendanceGradeData, AttendanceRewardsData and its nested Reward, AgreeData, YoutubeData, Notice, MainNewsData and Popup. Where a class uses the `value =` form, I keep that form. I still need to confirm that the code doing the parsing actually goes through Gson. If it does, the old annotation imports can go. A test should deserialize a sample AttendanceCheckData payload and check that every getter returns the mapped value, and that a missing add_rewards_yn comes back as null.